On the first start, pressing Back while the splash screen's agreement dialog is up needs a guarantee. The dialog has to stay open and the splash must not finish. That way the user still has to explicitly agree or decline, and Back can't dismiss the agreement or leave the app in a half-started state.

On a fresh start (Backend.freshStart), SplashActivity waits a bit and then shows the agreement as a MaterialDialog. The existing test, splashShowsTheAgreementThenOpensLogin, covers only the happy path. Nothing pins down what Back does while that dialog is up. If the dialog were cancelable, Back would probably dismiss it and leave the user on a bare splash, or finish the activity, skipping the agree/decline choice. I still need to check how SplashActivity builds the dialog, whether it sets it non-cancelable or handles cancel, since this test file is the only thing I'm touching.

The test I'm adding follows the existing setup. It builds SplashActivity and idles the main looper for three seconds so the dialog appears. It then takes the latest dialog from ShadowDialog and calls onBackPressed on it directly, not on the activity, because the dialog has focus. After idling again, it asserts that the agreement is still showing and that the splash is not finishing. That needs assertFalse imported. I'm not asserting what decline does here, since that's a separate behaviour.